Endless animations across the screens request infinite repetition with a bare -1 passed to the Universal Tween Engine's repeat and repeatYoyo. Readers have to know what that sentinel means, and comments repeat "(-1)" to explain it. The looping animations should say "forever" in a way that reads plainly and follows the tween library's own meaning.

In SelectionScreen, the rotating lancetta timeline ends with repeat(-1, 0), and the pulsing icon timeline ends with repeatYoyo(-1, 0). The nearby comment explains the -1 in parentheses. The same literal shows up in Scene3b, SceneHome, Scene7b, Scene13b and several other scenes. In each, the magic number only makes sense if you know the tween library's convention. I'll swap each one for Tween.INFINITY, the library's named constant. That keeps the library's own meaning, where a private -1 constant would only add a second name for the same value. I also need to edit the comments that spell out "-1" so they just say the loop runs without end. The delay arguments stay untouched, whether 0, 0f or 0.0f. Other screens I haven't opened probably still use -1, so I'll search the project for repeat(-1 and repeatYoyo(-1.

Behaviour only stays the same if Tween.INFINITY really equals -1 in the library version we build against. I'll check that rather than assume it. A test could start a timeline with repeat(Tween.INFINITY, 0), advance the TweenManager far past several cycles, and assert that it is still running and not finished.